Comments in the game screen class describe results by names that the code does not use. One says a successful audio load leaves SUCCESS, though the code assigns Result.OK. Another says the first-launch handler returns NOT_HANDLED on every path. Readers chasing these names find nothing. The comments should name the actual Result values. The import block should also be back in plain alphabetical order, so the file reads cleanly and matches the rest of the project.

The loading routine sets testShards to the result of audio.load() when that result is an error, and to Result.OK otherwise. The comment above it still says SUCCESS. The labelled turn block in the first-launch logic has the same kind of mismatch: its comment says the method returns NOT_HANDLED on every path. Elsewhere the project is settling on IGNORED for that outcome. The saveState comment in the other GameScreen class is being changed from UNHANDLED to IGNORED as well. So NOT_HANDLED here is probably a stale name.

I am only changing comment text, not the logic. The conditional assignment to testShards and the labelled break structure stay exactly as they are. Renaming the constants in Result to match the old comments would be the wrong way round, because code already calls Result.OK. The comments should follow the code. Before I write IGNORED, I still need to check that the method's return statements really use that constant, so the comment describes what the code does.

The imports are correct but out of order. AlertForm, BoardScreen, GameSettingsStore, MainMenuForm, PlayerSetupForm and TicTacToeGame sit in a separate group at the end instead of in alphabetical place. I'll merge them into the sorted list; the set of imported types stays the same. The same cleanup is going on in UserPrefs, which is moving to tab indentation. This is purely cosmetic, so no test needs to change. A build should still compile with the same imports, and a search should find no comment naming SUCCESS, NOT_HANDLED or UNHANDLED as a Result value.